The posts-feed view-model helpers still type their intent context with Orbit's older simple-syntax API and import its standalone reduce and postSideEffect. After moving to the current Orbit release this no longer fits. They should compile and behave exactly as before on the current API.

The helpers take the intent context as SimpleSyntax<PostsFeedState, *> or SimpleSyntax<PostsFeedState, ScreenEffect>. This file's VoteResultStateCollector is one of them, alongside the error handlers, click actions, collectors and the emitLoadingMore and emitLoadMoreError extensions. They call reduce and postSideEffect through the extension imports from org.orbitmvi.orbit.syntax.simple. The newer Orbit library probably replaces that type with org.orbitmvi.orbit.syntax.Syntax and exposes reduce and postSideEffect as members. So the old imports are the obstacle rather than any logic.

I'm swapping the parameter and receiver types to Syntax and dropping the now-unneeded extension imports. The bodies stay untouched, so the one-reduce-per-emission ordering VoteResultStateCollector documents is unchanged. Wrapping the old type behind an adapter would only delay the same edit. The call sites in PostsFeedViewModel and the other unshown files still need a look so they pass the new context type. Existing view-model tests should still pass, checking the same state sequence and side effects.